Configuring the server at start is clumsy: the config block gets HttpConfig as a plain parameter, so every call needs `it.` in front. Setup should read as a builder block where `addControllers`, `onAuthenticate` and `onErrorHandler` are called directly inside the `HttpServer.start { }` block.

Both `start` overloads take `onConfig: (HttpConfig) -> Unit`. The config-loading overload reads host and port from `ConfigLoader.load()` and forwards to the port/host overload. Because the block gets the config as an ordinary argument, callers must write `it.addControllers(...)` or name the parameter. I'll change both signatures to the receiver type `HttpConfig.() -> Unit`. The types have to match, since one overload passes the lambda straight to the other. I'm not adding a second overload that keeps the old type: a trailing lambda would be ambiguous between the two, and one receiver-style API is simpler.

Kotlin lets a receiver function be called as `onConfig(config)`, so wherever the lambda is invoked further down `start` should probably still compile, but I'll check. Any existing callers that use `it.` will break and need updating. A test should configure everything with unqualified calls. A controller route should answer with JSON, an unknown path should give 404, and an authentication failure should reach the registered error handler as a 401 before the controller runs.